The leaderboards screen calls the analytics logger, the support action bar and the fragment manager through short, unclear method names (`a`, `s`, `u`, `Q()`). Nobody can tell what those calls do, and they probably don't match the real library APIs. The screen should use the proper, readable API names, matching the rest of the activities, so the code reads clearly and stays maintainable.

This activity logs the "leaderboard_view" event through `App.analytics.a(...)`. It configures the toolbar through `getSupportActionBar().s(true)` and `.u(false)`. It builds `LeaderBoardPagerAdapter` with `Q()` as the fragment manager argument. The behaviour I want is clear from context: log the event with its bundle, show the up arrow, hide the title, and hand the adapter the support fragment manager. The names say none of that. The other activities I'm touching get the same treatment, for example `ActivityCompareToAPro` and `ActivityLeagueFriends` with `logEvent`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `getSupportFragmentManager()`, so I'll keep this file consistent with them.

This is only a renaming to the named API, so behaviour should stay the same. The event is still logged on every resume with an empty bundle. The adapter still receives the initial empty `leagues` list. I'm leaving `viewPager.c(new TabLayout.g_2(...))` as it is for now, even though it is just as unclear; it probably needs its own look. A test should confirm that the screen opens with the up arrow and no title, that navigation works, and that the pager tabs still switch.